Network-type reporting is inconsistent. The common request parameters and the store loader label "net" using different helpers, so the same connection can be reported two different ways. Both should report "net" the same way, so that server-side data from different requests can be compared.

CommonParams builds the shared JSON parameters and fills "net" from NetworkUtil.getNetType(context). StoreDataLoader fills its own "net" from NetworkUtil.getNetworkType(context). These are two separate helpers, so the values probably do not match for the same connection. The wider cleanup is to make one utility layer the source for each network question. Availability checks are moving to com.snail.utilsdk.NetworkUtil.isNetworkAvailable. Network type is moving to DeviceUtils.getNetworkType2. In CommonParams that means importing unnamed.DeviceUtils and swapping the call for "net". Nothing else around it needs to change.

I am not keeping getNetType in place, because the aim is for StoreDataLoader and CommonParams to share a single source. Possible edge cases are no connection, a null context, or an exception. All of these should still land in the existing JSONException handling, but I need to check how getNetworkType2 behaves when there is no connection. A test should confirm that both parameter builders emit the same "net" string under a mocked network state.